The AI sticker loading callbacks cannot be built because they point at types and methods that do not resolve to the real Kotlin runtime and AndroidX lifecycle classes. The loading screen has to compile and run again, and the end of a sticker update should still tell active listeners on the default status that an update happened.

Right now UpdateFinishCallback imports y_2 from androidx.lifecycle, Unit from xa, Function1 from functions and Lambda from runtime. It also calls d() and l("update") on ZaltaVikManager.defaultStatus. These names are unclear and probably do not exist on the project's classpath. The sibling callbacks in app.ai.loading have the same problem, and AiLoadingActivity is being filled in to drive them, so the whole loading flow depends on these imports resolving. The intent is readable, though: if the live data has observers, set its value to "update". So I map the types to MutableLiveData, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the calls to hasActiveObservers() and setValue().

I keep the behaviour exactly as it is. The Boolean is still unboxed and ignored, and the code after it in invoke is left alone. I choose setValue rather than postValue because that keeps the write synchronous. setValue has to run on the main thread, so I still need to check which thread invokes this callback. The other callbacks in the package get the same import fixes. For tests, the Robolectric test for AiLoadingActivity should cover the full flow. It should also confirm that "update" reaches defaultStatus only when it has an active observer, and that the flow continues for both true and false results.